The lesson test that checks how pages are laid out as they arrive, before their pictures load, does not lay out the way a device does. It drains the whole main looper before each layout pass, so pages posted in quick succession never get laid out in between, and some in-between states a real device would hit go untested. The test should lay out between main-thread messages, as a device draws a frame between them, so it catches layout bugs that show up mid-stream.

Right now the loop in the test runs for about 1500 ms, sleeping 5 ms each round. Each round it calls Host.idle(), then measures and lays out the decor view once with EXACTLY specs at its current size. Host.idle() probably runs every pending main-thread message in one go, so if several pages or adapter updates are queued together they are all applied before any layout happens. A real device draws between messages, so the view tree can be laid out while only some updates have landed. The old comment speaks of frames of about 16 ms. That timing model does not reach these states, because the layout still waits until the queue is drained.

Instead of draining the queue, I'll take a ShadowLooper for the main looper once and, each round, run one task at a time with runOneTask while isIdle() is false. After every single task I measure and lay out the root. That lays out after each message, the way a device would, so state that only exists between two messages gets laid out too. The outer time-bounded loop and the sleep stay, so work posted from background threads still gets picked up as it arrives. After the loop, Host.settle() and the existing assertions on the page number text stay as they are. The test should fail if any single message leaves the views in a state that breaks layout.